The event report and tournament report screens each carry their own copy of the regex code that prefixes "dimg/" and "./editor/" links in report HTML with the club URL. Any fix to one copy must be repeated in the other, so the two can drift apart. The link rewriting should live in one place and behave the same on both screens.

Right now AndrEventReportActivity and AndrTournReportActivity both take the report content from the report info and the club URL from andrLoginInfo. Each quotes the URL with Matcher.quoteReplacement and runs two replaceAll calls. One turns "dimg/" into baseUrl + "/dimg/", the other turns "./editor/" into baseUrl + "/editor/". Both use a negative lookbehind, (?<![\w/.]), so that only paths at the start of a link match and paths already inside a longer path are left alone. The code is the same apart from variable names, and the event activity carries the explanatory comment.

I'll move this into a static method in AndrStringUtils, which already holds null-safe string helpers. I'll keep the exact patterns and the quoting so behaviour doesn't change, and move the comment into its javadoc. Then both activities call the method, and their Matcher imports get replaced with the utils import. A test should check four things. Plain "dimg/" and "./editor/" get the prefix. Matches preceded by a word character, '/' or '.' stay untouched. A baseUrl containing '$' or '\' is inserted literally. Text with no matches comes out unchanged.